The health shop search screen no longer compiles against the current shared components and data models. The search field, the section header, the category tile and the recent-purchase product data have all had their parameters and fields renamed, and the recent product card now depends on an experimental Material API that has to be opted into. Callers elsewhere in the app are being brought in line with the same renamings. This screen needs to build again with its current behaviour intact: searching navigates to the product list, and recent products and top categories still show and navigate as they do now.

This screen is a consumer of several shared composables. SearchTopBar passes a no-op text-change handler, a submit handler that calls viewModel.applySearch and then navigates to healthShopProductList, and a no-op back or clear handler. RecentProductSection builds each RecentProductCard from product.name.getLocalization() and product.image. TopCategoriesSection wraps everything in ItemSectionHealthShopComponent with the option hidden. It then renders a HealthShopCategoryComponent for each category, followed by a fixed "other" tile that goes to orderFragment.

The breakage is naming drift. The search field now takes onTextChanged, onSearchClick and onClear. The section component now takes showChevron and onClickChevron. The category tile now takes title, imageRes and onClickCategory. The recent-purchase item now exposes name as a plain String and imageUrl. So the getLocalization() call goes away. That is probably because localization now happens before the item reaches this screen, but I should check that the name is already localized so the card doesn't show a raw key. The RecentProductCard body uses something from ExperimentalMaterialApi, most likely the clickable Card overload, so it needs @OptIn plus the import.

I'm renaming at the call sites rather than adding overloads or compatibility parameters on the shared components. Other screens, such as the clinic list and the lab test schedule screen, are moving to the new names in the same pass. Keeping the old names alive would leave two spellings of each API. The handlers stay exactly as they are: both search handlers are still empty apart from submit, onClickChevron is still empty, and the navigation targets and ProductListFragmentArgs construction do not change. The dynamic category tile still passes imageUrl = category.iconUrl. Only the static "other" tile switches from image to imageRes. I need to make sure onClear really maps to what onBackClick was before, and that it doesn't now fire on some other gesture.

A test should pin down a few things. Submitting a query calls applySearch and navigates to the product list. A recent product card shows the name it receives and navigates to productDetailFragment when tapped. Each category tile navigates to the product list, and the "other" tile opens orderFragment. The section header should render with no chevron.